In the chart view that draws values as points with text labels, a label can show the wrong value at the wrong horizontal position. This happens whenever some entries in a series are empty or fall outside the range a band accepts. Every label should show the value of its own point and sit in that point's column, so the chart reads correctly even when data is sparse.

For each series, the loop over ssyDate skips empty strings and keeps only values that fall in the current band, adding an XY to ssyList for each kept value. Later, when drawing labels, the code walks ssyList with index i but uses that same i to read ssyDate[i] and to compute the x offset XScale * i. Once anything has been skipped, the position in ssyList no longer matches the position in ssyDate. Labels then take text from an earlier slot and shift left, away from their points, which are drawn at their real positions.

I'll keep a parallel list, ssyIdx, that stores the original ssyDate index each time a point goes into ssyList, in both the in-range branches. When labelling, I'll look up slot = ssyIdx.get(i) and use it for both the text and the x position. The y value still comes from xs. I could store the index inside XY, but a parallel list changes nothing outside this method. A test should use a series with leading and middle empty or out-of-band entries and check that each label's text and x position match its source slot.